Several file-handling helpers misbehave in small but visible ways. Asset keys keep the extension when it is written in capitals, so "Actor1.PNG" and "Actor1.rpgmvp" do not line up. A VX game whose archive is named after its executable is not recognised. When an HTML page has its closing body tag on a line with other markup, everything else on that line is lost once the script tag is injected. Readers and output streams are left open, above all when something fails. Separately, the folder-containment check is needed outside this file so that file reads can be kept to the game's own folder.

Start with normalizePath. It lowercases the whole absolute path and then tries to strip "." plus file.extension. The extension keeps its original case, so for "Actor1.PNG" the lowercased path ends in ".png" while the suffix being removed is ".PNG". Nothing is stripped and the key keeps ".png". The comment promises that "Actor1.png" and "Actor1.rpgmvp" share one key, and that promise breaks as soon as the extension has capitals. The smallest fix is to lowercase the extension before removing it, so both sides are compared in the same case. The rest of the chain of replace calls stays as it is.

The engine detection has a typo. For VX it checks for the executable's base name plus ".rgssa2a". That extension does not exist, so an archive named after the launched file, for example "Game.exe" beside "Game.rgss2a" under another name, is never found that way. The XP and VX Ace checks use ".rgssad" and ".rgss3a", and VX should use ".rgss2a" to match them and match the first check on the same line.

Next, resource handling. Both stream-copy helpers open a FileOutputStream and close it only after the loop finishes. If a read or write throws, the catch logs the error and the output stream stays open. Wrapping the output in use closes it on every path. I keep the first read before the output is opened, so a stream that fails straight away still leaves no destination file, as the comment says. The input stream is still the caller's to close. In the WebResourceResponse builders, both the blocking and the coroutine versions, the BufferedReader for the HTML page and for plugins.js is never closed. A finally block on each of those try blocks covers the success return and the fallback. Closing there is fine: the success path returns a ByteArrayInputStream built from the text already read, and the fallback opens a fresh FileInputStream, so neither depends on the reader.

The body injection in the coroutine path finds a line containing "</body>" and writes only a newline, the script tag, a newline, "</body>" and a newline. The line's own text is dropped. A one-line page like "<html><body>start</body></html>" therefore loses "<html><body>start" and "</html>". I keep substringBefore("</body>") ahead of the script and append substringAfter("</body>") after the closing tag. Both use the first occurrence, so any later "</body>" on the same line stays in the trailing part untouched. The injected output still contains "defer></script>\n</body>", which the existing server test expects.

isInsideFolder is private now, but another class needs it to refuse absolute paths outside the game folder when reading files. I make it internal rather than copying the logic, so both places use the same rule. That includes treating an empty folder as "everything is inside". Callers need to remember that rule and never pass an empty string by accident.

Tests should pin several things down. A capitalised extension and a lowercase one should give the same normalized key. A VX folder holding only "<exe name>.rgss2a" should be detected as VX. A single-line HTML page served through the server should keep its surrounding markup, with the script placed just before "</body>". For the leaks, a copy whose input throws partway should leave no open handle, which is probably easier to check indirectly, for example by deleting the destination afterwards.